The login screen and several other screens still send their requests through the older `MyHttpUtils` helper. Other parts of the app, such as the conversation screen, already use `MyHttpUtils2`. Because two helpers are in use, requests can behave differently depending on which screen sends them. The login sequence covers the login call, the group list, the current user info and the H5 login info. It should go through the same request path as the rest of the app, and so should the remaining screens that still use the old helper. That way request handling is consistent everywhere and the older helper can eventually be dropped.

Right now `LoginActivity` imports `MyHttpUtils` and calls `MyHttpUtils.send` in five places: `webapp/applogin`, `webapp/rongcloud/mygrouplist` (twice), `webapp/rongcloud/getuserinfo` and `webapp/apph5loginInfo`. The last one is nested inside another request's callback. Each call passes the activity, a URL built from `Address.HOST`, a `RequestParams` and an anonymous `MyResponse`. `ConversationActivity` already imports `MyHttpUtils2`, so the newer helper exists and is in use. `MyHttpUtils2.send` appears to take the same four arguments, which makes switching at the call sites a rename of the class and nothing more.

The need comes from having two helpers side by side. The login flow probably sets up whatever state later requests depend on, such as a session or stored user id. If login goes through one helper and the rest of the app through another, any difference between them risks inconsistent behaviour. I still need to look at how the two helpers differ in detail: client instance, headers, cookie handling, error reporting. I can't assume they are identical, and the point is to standardise on one.

I could instead change `MyHttpUtils` internally to delegate to `MyHttpUtils2`. That would silently change every caller at once and leave two names for one behaviour. Switching each call site is more explicit. It also lets me remove the `MyHttpUtils` import where it is no longer needed, as in `ConversationActivity`, which currently imports both. Once no caller remains, the old class can go. The same swap is needed in the password change screen, `MiniAppsActivity`, `TextCourseFragment`, `CourKeActivity`, `ScoreboardAdapter`, `TaskActivity`, `StudyScoreBoardActivity`, `AllTaskListActivity` and others. I should search the project for any leftover `MyHttpUtils.` references.

The callbacks are where this can go wrong. Several screens dismiss a progress dialog via `Constant.exitProgressDialog` in `onSuccessful`, and `ScoreboardAdapter` disables the like button until a callback re-enables it. If `MyHttpUtils2` reports failures or exceptions differently, a dialog could stay up or the button could stay disabled. So I need to confirm that its failure path invokes the matching `MyResponse` method the way callers expect. The nested `apph5loginInfo` call inside the login response also depends on the outer callback firing on a thread where UI work is allowed. I should check that `MyHttpUtils2` delivers callbacks on the same thread as before.

A test should log in and then check that the group list and user info requests succeed through the new helper, relying on whatever state the login call established. It should also check that a failed request, such as a bad password or no network, still dismisses the progress dialog and surfaces an error. For the adapter, a failed like toggle should leave the button clickable again. A build-level check that nothing references `MyHttpUtils` any more would confirm the migration is complete.